MoviePoiCinemaActivity still depends on the old pull-to-refresh package and on terse or outdated method names. It imports PullToRefreshBase from the wrong package, calls accountService.isLogin(), and ends a refresh with an unclear call, j(). These need to move to the library package and readable names that the rest of the app is also adopting, so the activity compiles against the same APIs and stays readable.

Today the activity imports PullToRefreshBase from com.handmark.pulltorefresh.my. Once a cinema loads, it calls pullToRefreshBase.j() to end the refresh. Both in that callback and in the favourite-menu click path, it gates on accountService.isLogin() before touching the favour state. Other classes are moving at the same time. The fans/follow fragments now use com.handmark.pulltorefresh.library.PullToRefreshBase and call accountService.isLoggedIn(). That probably leaves this activity's old names pointing at types and methods the shared code no longer exposes.

The fix is a rename in place. Import PullToRefreshBase from the library package, use isLoggedIn() in both login checks, and replace j() with onRefreshComplete(). From where it sits at the end of the load callback, j() is most likely what ends the refresh, though that is an inference that I should confirm against the library class. I am not adding a wrapper or keeping the old names as aliases, because the sibling classes switch directly and one naming scheme is easier to maintain. Behaviour should not change. The favour state is still only set when logged in, the title is still set only for a non-empty name, and the refresh still completes unconditionally at the end of the callback. I still need to look for other callers of isLogin() or the .my package that were not updated. A quick test should check that loading a cinema while logged in calls setFavorSelected and completes the refresh, and that loading one while logged out skips setFavorSelected.